The Waps points callbacks in WapsAdUtilites still use placeholder parameter names (arg0, arg1), so it is hard to tell which value is the currency name, which is the point balance and which is the error text. Give them meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

In getUpdatePoints the two parameters are a String and an int. Only the int is used. It is logged, checked for being above zero, copied into the message's arg1, and passed whole to spendPoints before the handler message is sent. The String is never read, and from the callback's purpose it is probably the currency name. In getUpdatePointsFailed the single String is logged and sent as the obj of a what=1 message, so it is the error text. I am renaming these to currencyName, points and error. The points name also keeps the local parameter from looking like the Message field m.arg1.

This is a pure rename. The points > 0 guard, the spend-then-send order and the message codes stay untouched, and the existing comment still applies as written. Parameter names are not part of a Java override signature, so the listener interfaces from AppConnect need no change. The other renames across the project follow the same approach. No new test is needed beyond confirming the build and that point-update handling behaves as before.